Menu screens play their click sound by passing a bare number to CGSoundSystem.Play, so a reader cannot tell which sound is meant without looking it up. The goal is for these calls to name the intended menu click sound so it reads clearly and is harder to get wrong.

In AbortAppScreen, both the yes and no branches call CGSoundSystem.Play(1, false) before quitting or going back. That literal 1 means the menu click, but nothing in the call says so. The same pattern appears across the other screens: About, SubHelp, BestScores, Sound, Console, RestartLevel, QuitLevel, ResetApp, LevelLost and LevelWin. The fix is not local to this file. I could add a private constant in each screen, but that would spread the meaning across many files. It is better to reference one shared name in dormerix.project_gameplay, so I'll use CGSoundSystemEnums.eMenu1 and add its import.

The value has to stay 1, or every click plays a different sample. I still need to check whether Play's signature accepts the named value as it stands. Behaviour should stay the same, including the comment noting that the click may be cut off on quit. A test should confirm that eMenu1 resolves to the same sound index as before.